The pattern-verify handler in the lock navigation code does not compile against the current project. Its imports point at packages that no longer hold those declarations: the intent helper, the verify-lock view binding and the preferences object. It also clears the pattern view through an unclear short method name. The handler should build and keep its existing match and mismatch behaviour.

Today PatternVerifyCallback compares the stored pattern with the drawn dots string. On a match in update mode it opens CreateLockActivity and finishes. On a match outside update mode it shows the dialog through ActivityHelper. On a mismatch it shows two toasts and resets the view with binding.patternView.j(). The problem is the references. createIntentWithExtras is imported from an intents package as a free function taking the activity, but the project now has it in app.activity as an extension called on the context. The binding lives under the app's generated databinding package as ActivityVerifyLockBinding. AppPreferences is in app.core, not app.sort. The view method is clearPattern().

I keep the local name VerifyLockBinding through an import alias so the constructor and field types stay untouched. That is better than renaming throughout, and sibling files like VerifyLockClickListener and PatternLockListener are being aligned the same way. The branch logic must not move. A test should check that a correct pattern in update mode starts CreateLockActivity and finishes. It should also check that a wrong pattern clears the view and leaves the screen open.